Updating a contact card crashes with an IndexOutOfBoundsException when the selected back copy's lead has an empty product list, or when the front copy's lead does. An empty product list should be handled the same way as a missing one: the back-side block is skipped, and the front-side category is treated as absent, with no crash.

In UpdateContactCardActivity, the code reads the back copy's lead from selectedFileBack. It checks only that productDetails is non-null, then calls get(0). A null list skips the block, but an empty list throws. The same thing happens inside the block: the condition that pulls productCategory from the front view model's selectedFile lead checks that frontProducts is non-null and then calls get(0). So an empty front list also throws, when it should fall through to the branch that sets productCategory to null.

The fix adds an isEmpty check next to each null check. That keeps both sides in the same short-circuit style the code already uses. An empty list then behaves exactly like a null one: the back block is skipped, and the front category becomes null. Wrapping the calls in a try/catch would also hide other bugs, so I'd rather check the size. The comment needs rewriting to describe the new behaviour. A test should cover an empty back list with no crash, an empty front list giving a null productCategory, and non-empty lists still reading the first product.